During a rotation read of meters through the concentrator, some replies fail early: the reply is too short to hold the address and status, or it reports success but is too short to hold the value. Those meters are marked failed in the list, but the failed total in the title never goes up. So the totals shown, and later saved, disagree with the rows. Every failure in a rotation read should be counted and shown at once.

In the reply handler, an AFN 0x10 / Fn 9 frame is turned into a hex string. When that string is empty or shorter than 26 characters, the handler finds the queued command by the low nibble of SEQ, passes it to update2Next with the fail text, and returns. When the status says success but the string is shorter than 34 characters, it does the same with the matched task. Neither path touches failNum or calls updateTitleData. Other outcomes probably do update the counters, so these two early returns are where the totals drift. I will add the same guard to both branches: if type equals TYPE_READ_ROTATION, increment failNum and refresh the title before update2Next. I keep the type check because the handler is shared with other read modes, and those probably should not change the rotation counter. While I am here I will also drop the userLength local and use frameFields.length directly.

I will not move the counting into update2Next. It receives a plain string, and its other callers may already count, which would risk counting a failure twice. A test should feed a rotation read one short reply and check that the failed total in the title goes up by one. It should also check that the success and failed totals stay correct after the run ends, since they go into the saved file.